The JS plugin registry, and the plugin and handler classes around it, are hard to read. Their locals and parameters carry placeholder names such as paramString, paramInt, localArrayList and localURI, and those names say nothing about what the values are. In notifyLoading you cannot tell at a glance which integer keys the plugin map, and in isAllowedHostUrl you cannot tell which string is the URL. I want these renamed to names that describe their role, so the host-allowlist and interface-attachment logic can be reviewed and maintained safely. The behaviour must stay exactly the same.

Right now JsPluginRegistry works fine, but it reads badly. getInstalledApps pulls the link list from the home manager. If the list is non-empty, it walks it with an iterator and joins the entries into a StringBuffer, adding a "|" after each one. isAllowedHostUrl parses the string as a URI and rejects it unless the scheme is http and the host is non-null. It then compares the host, case-insensitively, against allowedHosts, and on a URISyntaxException it falls through to return false. notifyLoading attaches a QubeWebAppJsPlugin under "mtt" when the URL is on an allowed host and no plugin is yet stored for the given integer. It detaches the interface by passing null and removes the map entry when the URL is no longer allowed.

None of that logic is wrong. The problem is that every local and parameter has a placeholder name. The int in notifyLoading is really the key for mAllPlugin, so I'll call it instanceId, and the view and string become webView and url. In getInstalledApps the locals become links, buffer and iterator. The URI becomes uri and the caught exception becomes e. I'm keeping the existing comment about dropping the interface, because it explains the detach branch.

I could also tidy the logic while I'm here. Options include swapping StringBuffer for StringBuilder, using an enhanced for loop, removing the redundant cast to ArrayList<String>, or logging the swallowed URISyntaxException. I'm choosing not to. Each of those is a behaviour-adjacent change, and mixing it into a rename makes review harder. A pure rename is easy to verify because every use of each identifier must line up. The trailing "|" in the joined string and the silent catch stay exactly as they are.

The same cleanup applies in the neighbouring classes that share this style. In QubeWebAppJsPlugin, the constructor parameter and installAppImpl's four strings get names from what they hold: url, iconUrl, title and appKey. In asyncInstall, only the third argument is read, so the first two become unused1 and unused2 and the third becomes json. DownloadUiHandler's two contexts become ongoingContext and successContext to match their notification branches. HistoryManager's iterators are renamed too. Java parameter names are not part of the call signature, so callers elsewhere should not need to change. Still, I should check that nothing refers to these names by reflection.

No new test is strictly needed, but the existing behaviour deserves to be pinned down. Useful cases are: a non-http scheme is rejected, a null host is rejected, a host matching an allowed entry in a different case is accepted, and a malformed URL returns false. notifyLoading should attach once per instanceId and detach when navigating away. getInstalledApps should keep its trailing separator.